The export task still reaches the editor save state through the StateHandlerLookup helper and reads or writes its exporting, outputUri and exportFormat fields directly. It should go through the state handler's own model lookup and the state's accessor methods. That way it keeps working now that the surrounding state API has moved to that form.

Right now ExportTask.run fetches EditorSaveState from StateHandlerLookup.get, passing the class, the state handler and a descriptive key string. It then reads the exporting field to drop a request while an export is running, logging "Still in export". Next it nulls outputUri and exportFormat before calling export with an ExportAction. The neighbouring code, ExportAction and the editor activity, is moving to stateHandler.getStateModel and accessor-style names, and its StateHandlerLookup import is going away. So this file should be switched the same way rather than keep a second path to the same model.

I'll fetch the state through stateHandler.getStateModel(EditorSaveState.class) and use getExporting, setOutputUri(null) and setExportFormat(null), then drop the now-unused import. The behaviour stays the same. A request that arrives during a running export is still logged and returned from, not queued, and old results are still cleared before export is called. A test should check both of those: an export already in progress leaves the output and format untouched, and a fresh run nulls them before export is invoked.